The TV fragments still feed their adapters through Java-style setter calls such as setItems, setThumbnails and setWatchListDetails. The adapters are moving to Kotlin, so those calls no longer fit. The callers in TVSpecialEventFragment need to use the adapter's Kotlin property style, matching the other TV fragments, so everything compiles and reads consistently.

TVSpecialEventFragment hands its data to the adapter in three view callbacks. onShowFeature passes the feature list and then dismisses the loading state. onShowWatchlist and onShowThumbnailList pass the watchlist and thumbnails. Each callback goes through an explicit setter call on a nullable adapter. Since the adapter is becoming Kotlin with mutable properties (items, watchListDetails, thumbnails), I want plain property assignment through a safe call. That keeps the null-adapter case a no-op, as before. Keeping Java-named setter functions alongside the properties would clash with the generated accessors, so assignment is the natural form. I am assuming the property setters still refresh the list the way the old setters did. I still need to check that in the adapter.

The same rewrite has to happen in the promos, extras, episode, episode-feature and talent fragments, since they make the same kind of setter calls on their own adapters. This fragment needs no other change: dismissLoading still runs after the items are set. A test should confirm that each callback reaches the adapter's matching property and that loading is dismissed once features arrive.